The group hall screen for other campuses crashes on several taps. Tapping a member avatar before its tag has been set, tapping the write-question, ask, question-list or note entries while no user is logged in, or tapping the follow button without a stored user message all end in a NullPointerException. These taps should fail quietly instead. Empty avatars should do nothing, the question and note screens should still open without a user id, and following should not be attempted without a logged-in user. A crash here takes down the whole activity, so visitors browsing another campus lose their place.

In `onClick` of `CampusOtherActivity`, each of the five avatar cases (`headImage1` to `headImage5`) first tests whether the image's tag matches `currentUser.getUid()`. If it matches, the code shows the "you can't visit your own page" toast. Otherwise a plain `else` builds an Intent with `headImage.getTag().toString()`. The part of the condition I can read ends in `getTag().toString().equals(...)`, so it probably starts with null guards joined by `&&`. If those guards fail because the tag is null, control falls into the `else`, and `getTag().toString()` throws. Avatars whose slot has no member, or that are tapped before data loads, have a null tag, which fits the crashes.

The fix for avatars is to change each `else` into `else if (headImage.getTag() != null)`. A null-tag tap then does nothing, and the existing self-check and navigation stay as they are. I don't want to rewrite the first condition. It already works for the self-visit case, and one guard on the navigation branch is the smallest change that covers all five cases the same way.

The question-writing, ask, question-list (`QuestionActivity`) and `noteContent` cases all call `currentUser.getUid()` directly when filling the "userid" extra. `currentUser` can clearly be null, since a guest can browse another campus's hall. I put `currentUser != null ? currentUser.getUid() : null` in place of the direct call. The target screens still open, and the extra is simply null. I chose this over blocking navigation, because reading questions or notes doesn't obviously need a login. Whether `AddQuestionActivity` and the other targets cope with a null "userid" extra still needs a look. Those screens may need their own login prompt. The admin branch that shows "管理员不可以发布问题和提问" is unaffected.

For `R.id.attention`, the network follow request is built only when `hall != null`. It probably reads user data from `baseApplication.getUserMessage(...)` to fill the params, and that can be null. I'll extend the guard to require `baseApplication.getUserMessage(CampusOtherActivity.this) != null` as well. One catch is that `attentionButton.setClickable(false)` runs before the `if`. If the new condition fails, the button may stay unclickable unless some other path turns it back on. I need to check what follows the `if` and decide whether to restore clickability or show a login hint there.

I'm not adding login prompts or moving these checks into a helper. Every fix stays local to its case, so the behaviour for logged-in users and populated avatars is exactly what it is now. No other files need to change for the crash fixes themselves, apart from checking the downstream activities for a null user id as noted above.

Tests should cover several cases. Tapping each avatar with a null tag should start no activity and show no toast. Tapping an avatar whose tag equals the current uid should still show the toast. Tapping with another uid should still launch with that "userid". With `currentUser` null, the add-question, ask, question-list and note taps should each launch their screen with a null "userid" and the expected "groupType", "hallId" or "cid" extras. Tapping follow with no stored user message should send no request.